When the query of supported RAID levels fails before a primordial pool ID is set, the error handler itself throws a NullPointerException while building its log message. The original failure and its intended ERROR_SUPPORTED_RAID_NOT_FOUND exception are then lost. The handler should log and rethrow the intended error regardless.

In the catch block of CSCIMiDEBQueryRaidLevelsTask, I wrap any exception in a CIException with ERROR_SUPPORTED_RAID_NOT_FOUND. I then pass _faultLogger.message_exception an argument array built from ((CSCIMPoolID) _primordialPoolID).getCOP(). If _primordialPoolID is still null at that point, probably because the failure happened before it was resolved, the dereference throws inside the catch. The NullPointerException replaces the CIException that was about to be thrown, so callers see a meaningless error and the fault log gets nothing.

The smallest fix is to guard that one argument with a null check and pass null as the message parameter when there is no pool ID. The log call and the rethrow of e then always happen. I'd rather not skip logging or build a separate message for the null case, since the message key stays the same either way. The finally block's trace_exit is unaffected. A test should force an exception while _primordialPoolID is null, then assert that the thrown exception is the CIException with ERROR_SUPPORTED_RAID_NOT_FOUND and that the fault logger was invoked.